The reaction panel that `ReactionPanelContent` restarts has no entry point to call. The current reaction bar cannot take a modifier or let the caller draw each reaction or the add button. It also offers no long press to see who reacted. A panel is needed that keeps the same toggle and add behaviour, lets callers supply their own content, and shows reactors on long press.

Today `ReactionBar` is a composable that lays out the reactions of a message in a `Row`. Its trailing `IconButton` draws `ic_add` and calls `onMoreClick(message)`. `ReactionPanelContent` expects to restart a panel that takes a modifier, a content slot per reaction, a content slot for the add button, and an extra long-press callback. None of that exists, so I'm adding it next to the existing bar. I'm leaving the composable as it is so current callers keep working. The new entry point is shaped the way its caller expects, with an explicit `Composer` and `changed` int. That is why it lives in an object with the same name as the composable. `changed` is unused, and the slots get the composer with 0 passed on.

In the new panel, each entry of `message.recipients` is wrapped in a `Box` using `combinedClickable`. A tap calls `onEmojiClick(message, reaction.key, !reaction.isChecked)`, which toggles it. A long press calls `onLongClick(message, reaction)`. The add slot gets a `Box` using `combinedClickable` that calls `onMoreClick`. This needs the `Box` import. The file already imports `combinedClickable`, so any opt-in is probably already handled, but that needs a look. If a message has no recipients, the panel shows only the add slot. A test should pin down that a tap sends the inverted checked state with the right key. It should also check that a long press passes the matching entry, that one reaction slot is drawn per recipient in order, and that the caller's modifier reaches the `Row`.